The shared helper class in android.support.v4.media.session and its methods have opaque names such as e_2, l0 and t1. Call sites across the codebase can't be read without looking up the helpers, so review and maintenance are slow. The helper and its methods need descriptive names, and every caller must keep working unchanged.

LabelLayouter does two things with the helper class e_2. Its layout callback calls e_2.l0 on the view's layout params with GravityLayoutParams.class, and its constructor takes an ignored e_2 argument. The comment there says l0 returns null when the params are not GravityLayoutParams, so it is a cast-or-null. Other callers point the same way: t1 tests a point against a rectangle, p1 demands an instance with a formatted message, C1 is a null check, and F0/E0 search for indices. I'll rename the class to CommonHelpers, with castOrNull, isInRect, requireInstance, checkNotNull, lastIndexAtOrBefore and firstIndexAtOrAfter.

I'm doing this as a pure rename with no wrapper or aliases kept around. Every reference has to move in the same change, including imports, constructor parameter types (LabelLayouter, HeaderHolder), and the key type in h_2.getCachedResource. The rename must not change behaviour. The null branch in LabelLayouter still builds fresh GravityLayoutParams(-2, -2) and calls applyPosition. A compile of the whole project is the main check. A test could confirm castOrNull returns null for non-matching params and the cast object otherwise.